The backup button in this scene is wired to the shared Material button with its arguments out of line with every other button call, so its padding and label may not land in the right parameters. All buttons should go through one consistent button entry point, so the scene's rounded, padded backup button renders and behaves like the rest.

Right now the scene calls MaterialComponents.Button with the action, the clickable modifier, enabled set to false, a RoundedCornerShape(50), two nulls, the PaddingValuesImpl(12, 8, 12, 8), another null, and then the backupLabel lambda. The other call sites, in QuestionPickerContent, DispatchLambda2 and RenderLambda, pass ten arguments before the composer, with the content lambda last. This one passes nine, so padding and label probably sit one slot off from where that signature expects them. Those sites are moving to Buttons.Button, which takes nine arguments with the content lambda in the ninth slot. I will move this call to the same helper rather than padding the old call with an extra null. That keeps a single signature across the project.

In the new order, padding goes in the eighth slot and the backup label in the ninth, after three nulls. I am keeping the masks 817889328 and 372 as they are, but they still need a check that they flag the right defaulted slots under the new signature. The remaining callers of MaterialComponents.Button in the unseen files probably need the same move.

A test should pin down four things. The backup button shows its label, it uses the 50 corner shape and the 12/8 padding, it stays disabled as passed, and the action fires once it is enabled.